The edit activities for houses and customers, and the related area picker and list screens, are cluttered with casts that do nothing. AdapterView.getAdapter() results are wrapped in a cast to Adapter before getItem or getCount is called. The field lookups in HouseEditActivity cast findViewById to EditText twice. The camera intent is built from a hard-coded action string. These add noise, pull in an import used only for the casts, and make the code harder to read. The goal is to drop the redundancy with no change at all to what any screen does.

In HouseEditActivity, each spinner and grid listener reads its item the same way. It takes parent.getAdapter(), casts the result to android.widget.Adapter, and then calls getItem(position). This applies to the Code items in the area, sub-area and rent/sale listeners, the HouseDict item in the estate listener, and the HouseImage item in the image grid click handler. The image handler does it a second time to call getCount() for its more-than-five check. The parent is an AdapterView<?>, and its getAdapter() already returns something that is an Adapter, so the outer cast never narrows anything. The only reason the android.widget.Adapter import exists is to serve these casts.

The same pattern shows up elsewhere. CustomEditActivity's area listener uses it, and BusAreaActivity's item click handler uses it twice. Several other activities import Adapter, and they probably relied on it only for the same kind of cast. Each of those files has to lose the cast and the import together. If I drop only the casts and keep the import, the compiler warns about an unused import. If I drop the import and miss a cast somewhere, the build breaks. So I'll check every file that imports Adapter, and not only the ones I already know about.

I'll remove the cast and keep the concrete casts to Code, HouseDict and HouseImage. Those casts still matter, because getItem returns Object. I could have introduced typed helper methods or generic adapters to get rid of them, but that reaches into adapter classes I'm not meant to touch here. The task is a clean-up, not a redesign, so I'm keeping the scope narrow.

The storage and field-filling block has a similar problem. Every lookup there reads (EditText)(EditText)findViewById(...) for the storage, location, hall, defend, balcony, within and amount inputs. Casting to EditText once is enough, so I'll collapse each of these to a single cast. The camera branch builds its Intent from the literal string for the image-capture action. MediaStore is already used in the same dialog for Images.Media.EXTERNAL_CONTENT_URI, so using MediaStore.ACTION_IMAGE_CAPTURE is consistent and avoids a typo-prone literal. It resolves to the same action, and request code 1004 stays as it is. In BusAreaActivity, setResult(BusAreaActivity.RESULT_OK, ...) names RESULT_OK through the class, which is redundant inside that class. Writing plain RESULT_OK reads more naturally there.

Most of these edits cannot change behaviour, because the removed casts are no-ops. The null-id placeholder check in the sub-area listener stays the same. So do the position-0 guard in the estate listener, the greater-than-five limit and its toast text, and the 出租 comparison. The one thing to confirm is that parent.getAdapter() is never null at these call sites. The old cast would not have protected against a null adapter either, so nothing is lost on that front.

For testing, I don't need new logic tests. The build must compile with no unused-import warnings in any file that drops Adapter. A quick manual pass should confirm the expected behaviour. Choosing an area clears ridgepole and houseNo and reloads the sub-areas. The first estate selection after loading restores the saved building and room. Choosing 出租 hides priceLayout1. Tapping the image grid with more than five items shows the limit toast. The 拍照 option still opens the camera and returns with request code 1004. Selecting through BusAreaActivity's depth levels still hands selectList back with RESULT_OK.